Many of the start-driven Robolectric test classes each carry their own identical copy of the sign-in-and-launch helper: set the org, token, user type and login mode, open the app from the launcher, and wait for the home's tabs. Any change to how a test signs in must be repeated in every copy, and the copies can drift apart. The tests should share one definition.

Today the course store test, like the other start-driven test classes, defines a private launchAs(mobile, type) that fetches the DataManager from backend.connect(), sets orgId to 1, logs in for the token, sets the user type and logged-in mode, launches via AppStart.launch() as HomeActivity, and waits on Backend.awaitMain until home.tabs is non-empty. The body is the same in each class. The only difference is that some classes store the DataManager in a lateinit field for later use. I'll move the body into the shared file of taps, as a top-level function that takes the Backend explicitly, because backend lives in each test class.

I'll keep each class's private launchAs(mobile, type) as a one-line delegate so the test bodies stay untouched. For the classes that read dataManager later, the delegate also assigns that field with also after launching. Since connect() is probably called a second time there, I need to check that it hands back the same application component. Whether the behavior holds is best pinned down by the existing tests still passing unchanged.